The paging data source for quiz and poll listings casts each parsed `CategoryData` result even though the parser already returns that type. The casts add noise and likely compiler warnings. They should go, with paging and loading behaving exactly as they do now.

Both the initial load and the later-page callback call `ColorParser.fromJson(CategoryData::class.java, it1)` and then cast the result `as CategoryData?`. The class argument probably already fixes the return type as a nullable `CategoryData`, so the cast does nothing at runtime and only clutters the code. I drop the cast and leave the call alone. I don't want to suppress a warning or add an explicit type annotation on `data`, because the inferred type is already correct. Changing the parser's signature is not the aim here. Other call sites across the project that use `fromJson`, `parseJson`, cache reads and `toJsonObject` get the same cleanup so the style stays consistent.

Nothing else should change. `isLoading` is still posted false before parsing. A null or unparsable payload still gives a null `data`, so `list` stays null and the safe calls skip the paging callback. A test should confirm that valid JSON still yields the same list and next key, and that missing or invalid data still leaves `list` null without throwing.